The page base class that our BBS screens build on exposes its host activity, host context, lifecycle callbacks and activity-result hooks under single-letter names such as r, s(), c(), g() and overloaded a(...). In pages like the thread-writing screen and the report page, these names make it hard to tell what each call does or which lifecycle step is being overridden. Please give these members descriptive names and update every page that uses them. Each page should behave exactly as it does now, with the same views, toasts, broadcasts and results.

This page builds its layout in bindViews. It creates a vertical LinearLayout with fitsSystemWindows set and a TitleBar at the top, calls setContentView on the host, and adds the content view beneath the title bar with weight 1. The title view and layout construction use the field r, which is clearly the host activity. The toasts, resource lookups through ResHelper, the SEND_THREAD broadcast, the error handling and the public getContext/getLayoutRes/getIdRes helpers all go through s(), which returns a plain Context. Nothing is broken. The problem is that none of these names says what it refers to.

I'm keeping the two concepts apart rather than merging them into one accessor. Code that needs an Activity, for setContentView, setTheme, getWindow or managedQuery, gets hostActivity. Code that only needs a Context, for toasts, resources and broadcasts, gets getHostContext(). Using the activity everywhere would compile, but it would hide the existing distinction, and probably the context accessor can differ from the activity in some hosting setups, so I keep it a separate call. I could also leave the old names in place and add readable aliases beside them. I'm not doing that, because two names for the same member would invite mixed usage and keep the confusing names around. A straight rename is cleaner.

The rename reaches beyond this file. BaseActivity overrides the lifecycle entry points, so c() becomes onCreate() and g() becomes onPause(). Its comments that mention c(), a() and j() need updating too. attachContext now calls show(...). ImagePickerActivity starts the picker and camera through startActivityForResult and overrides onActivityResult. ReportPage and the other pages swap r and s() in the same way. The dangerous edge case is a subclass that still declares an old callback name such as c() or g() without @Override. It would still compile, but the host would never call it. I need to search every HostedPage subclass for leftover overrides, not just for call sites.

Behaviour has to stay identical. onPublish should still reject an empty trimmed subject and empty HTML content with the same string keys. On success it should still send com.mob.bbssdk.broadcast.SEND_THREAD with status 1 when displayOrder is -2 and 0 otherwise, then finish. On failure it should still hand the error to ErrorUtils. ButtonView.getContext() keeps returning the host context.

For testing, a full build catches most mistakes, since any leftover r or s() fails to compile. Beyond that, I'd pin down that onCreate and onPause actually run on a page, so the theme is applied and login changes held while paused are delivered on resume. For this screen, a test should check that publishing with an empty title shows the null-title toast and sends no request, and that a successful send broadcasts the right status extra.